The image selection screen, and the related video screens and adapters, are hard to read and maintain. Parameters and locals have meaningless names like i, i2, p and string. Several places create local variables that nothing ever reads, including ScreenState values, a tapped index, and a rename result. There are also no-op appends and a constructor that does nothing useful. I want this code cleaned up so that names describe what they hold and dead statements are gone. Behaviour must stay exactly the same: cropping, selection, renumbering of cached images, result delivery and ad loading should all work as they do now.

In SelectImageActivity, onActivityResult takes its arguments as i, i2 and intent. That makes it easy to misread which value is the request code and which is the result code. The condition "i2 == RESULT_OK && i == UCrop.REQUEST_CROP" only makes sense once you know the Android signature. removeImage(int i), onImageClick(int p) and the local called string that holds "img_N.jpg" have the same problem. None of these names tell a reader what the value is. Renaming them to requestCode, resultCode, data, position and fileName costs nothing and does not change any call site, because Java binds parameters by position.

The more important part is the dead code. The explicit constructor only declares a local ScreenState set to NONE and then throws it away. onImagesSelected does the same with CREATE_VIDEO. Neither call touches any field, so removing them cannot change state. I will take the constructor out completely, since the implicit no-arg constructor is equivalent. The same applies to the tappedIndex read in the selectingOne branch, the unused boolean from renameTo, and outFilePath.append(""). The size and i2 temporaries in removeImage go too. I will inline the count into the setText call, and it produces the same "Selected images : (n/max)" text. The LoadDataTask local collapses into new LoadDataTask().execute(). The Intent in the selectingOne crop path becomes result, and in loadBannerAd the FrameLayout becomes adContainerView, so it is not confused with the AdView created right after it.

I considered changing behaviour while I am in here. For example, I could check the renameTo result, or guard data against null in the AUDIO_REQUEST_CODE branch, where startTime and audioPath are read but never used. I am deliberately not doing that. This pass should be reviewable as a pure rename and dead-code removal, and anything that changes control flow belongs in its own change. So the audio branch keeps its two unused reads for now. Removing them is harmless, but it can wait.

The same patterns show up in the neighbouring files, so I am treating them together. VideoCreatingActivity and VideoPreviewActivity both build throwaway ScreenState locals. VideoPreviewActivity has new StringBuilder().append("").append(...) statements that do nothing, and it reads a zip_path it never uses. Its proceedToSelectImage parameter is misspelled fromTemplatePositon. I will rename that parameter to fromSelectImage, which means the assignment must become this.fromSelectImage = fromSelectImage, or the field silently stops being set. That is the one edge where a rename can break behaviour, so I will check it carefully. translatePlaceholders becomes one chained replace with the same order. The raw (ArrayList) cast on Parcels.unwrap can go because the generic return type infers. The unused itemPath in ImageSelectionAdapter goes, and SelectImageAdapter's onCreateViewHolder gets viewType.

The progress text in VideoPreviewActivity must stay exactly " " + percent + "%", with the leading space. The old code concatenated "" + " " + downloadPercent + "%", so I have to keep the space when simplifying. In removeImage, the renumbering loop still renames each existing file to img_m.jpg and resets selectedPaths entries in the same order, so the cached file naming stays consecutive.

A test should cover a few things. Selecting three images and removing the middle one should leave img_0 and img_1 on disk, with the label showing two selected. A single-image crop should return SELECTED_IMAGE_EXTRA with the cropped path. A cancelled or errored crop should reset cropping so that the next tap starts a new crop. On the preview side, proceedToSelectImage(true) should still leave fromSelectImage set to true.